The storage-permission listener requests permissions through an unclear call, `a_2.a` from `b.g.d`, which hides what the code does and ties it to an unreadable library path. It should use the standard AndroidX permission-request API, so the listener is readable and stays consistent with the rest of the app.

Right now `RequestStoragePermissionListener` cancels its dialog and then calls `a_2.a(activity, …, 1)` with the read and write external-storage permissions and request code 1. The name is unclear, but the argument shape, an activity, a permission array and a request code, matches `ActivityCompat.requestPermissions`. That is also what the sibling location listener and the other activities are moving to. Swapping the import and the call keeps the behaviour and makes it obvious. I keep the permission array and request code 1 as they are, because whatever handles the permission result probably keys on that code.

The dialog still closes before the prompt, in the same order. The location listener gets the same replacement with its code 3, and the permission checks in `fltransjn3` move to `ContextCompat.checkSelfPermission`. A test should confirm that tapping the button requests both storage permissions with code 1 after the dialog is cancelled.